The revenue constant helper supplies the revenue service name and broadcast group id through Kotlin getter functions. The helper interface should expose both as read-only properties so that Kotlin callers read them as properties. Both values must still follow the test/production switch.

Today `RevenueConstantHelperImpl` overrides `getRevenueServiceName()` and `getRevenueBroadCastGroup()`. Each one calls `isTestEnv()` and returns either the test values ("turnover_cn_im_test" and 2147483657L) or the production ones. The doc comment promises that the two values always match. I want to turn these into overridden `val`s named `revenueServiceName` and `revenueBroadCastGroup`. `IRevenueConstantHelper` probably has to declare them as `val`s in the same step, and I still need to check that.

I am keeping each body inside a custom `get()` rather than storing the value in an initializer. A stored value would capture `isTestEnv()` once, when the object is built. That breaks the promise if the environment flag changes later, or is read before it is set up. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin callers that use call syntax must switch to property access. A test should fix both branches of `isTestEnv()`, check that the two values switch together, and show that a change in the flag after construction is picked up.